UserRewardLinkDTO carries a userId field and getter that nothing appears to read, while the constructor still takes the value. The DTO should describe only the reward won: its id, date and winning percent. This cuts unused state without breaking existing callers of the constructor.

Today UserRewardLinkDTO stores four values: userId, fkRewId, usrRewDate and usrRewPercent, with a getter for each. The class doc describes it as a reward won by a user. Related classes are getting the same cleanup, dropping getName on the base entities and unused ids and getters on the Lite classes. That makes me think userId is redundant here too. It is probably dead state, since the surrounding context presumably already knows which user is involved. I still need to search for any caller of getUserId, because removing the getter breaks compilation for anyone who reads it.

I keep the constructor's signature, String userId included, and simply stop storing the value. Every site that builds the DTO then still compiles, and changing those call sites can wait for a separate step. The parameter becomes unused, and that is a little odd. The class doc drops "by a user" to match. A test should check that the DTO built from the four constructor arguments returns the same fkRewId, date and percent it was given.